Across the activities and list adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (EditText), (HeaderBasic) or (DynamicListView). Now that the build targets an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. They make lint and the IDE report "redundant cast" warnings and clutter already long getView methods. The wanted result is the same lookups without the casts, in this workout-creation screen and its siblings, with no change in behaviour. That keeps the warning list meaningful and the code easier to read.

This screen looks up its views in several places. setHeader fetches the HeaderBasic. onCreate fetches the DynamicListView, the name EditText and the start Button. The confirm dialog builder fetches two TextViews, an EditText, a CheckBox and two Buttons from the Dialog. The adapter's getView fetches many TextViews and Buttons from convertView, both for trait rows and for the repetition bracket. Every one of these lookups is written as an explicit cast around findViewById, including the calls on dialog and on convertView.

On the API level the project now compiles against, Activity, Dialog and View all declare findViewById as a generic method returning T extends View. Java infers T from the target type of the assignment, so the casts do nothing at compile time and are reported as redundant. The only reason to change anything here is readability and clearing warnings. I am not fixing a bug.

I am removing only the casts. I leave the field and local types, the IDs and the order of calls alone. One option is to switch to view binding or a ViewHolder pattern for the adapter, which the recycled-row comments in getView might seem to invite. That would be a real refactor with behavioural risk, and it is out of scope. Another option is to keep the casts and suppress the warning, but that preserves the noise I want gone. Plain lookups that rely on inference are the smallest correct step.

Inference needs a typed target, so I have to check a few spots. Each lookup here is assigned to a declared variable or field, so T resolves correctly. Places that already assign to a plain View, such as vwOpenWorkout and viewRepetitionLeft, stay as they are. If any call result were used inline, for example chained into a method call, or passed where the target type is ambiguous, removing the cast would fail to compile or would infer View. Those cases need a look before the cast is dropped. Runtime behaviour does not change. A mismatched ID still throws ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type, just as it did with the explicit cast.

The same cleanup belongs in the sibling files so the codebase stays consistent: the other custom-workout activity, the workout-plan adapter with its group and child rows, and the history summary screen all carry the same casts. The remaining callers in the project probably need the same treatment. I should also confirm that compileSdkVersion is high enough for the generic signature everywhere. If any module compiles against an older SDK, dropping the casts there would break the build.

No new behaviour needs testing. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. The existing screens should behave as before: the header, the dynamic list's swipe and change listeners, the confirm dialog and the row contents. A quick smoke run of creating a workout and opening the dialog is probably enough to confirm the lookups still resolve to the right widgets.